The update-install task in the update view model package still implements callback interfaces with unclear short names and pushes values through one-letter calls like e(...) and l(). It is hard to tell that it is an RxJava consumer and completion action, or that it emits into subjects and reads their current values. The sibling handlers are being moved to readable RxJava 3 types at the same time. This class should match them, speaking in terms of Consumer, Action, onNext and value, with no change in behaviour: the same emissions, in the same order, with the same resource IDs and file naming.

UpdateInstallTask plays two roles. As a consumer, kind 0 casts the target to Boolean and pushes it into forceUpdate. Any other kind publishes a SKIP_UPDATE ActionEvent first and then signals reloadEvent. As a completion action, run() sets titleResId to 2131820781 and looks up the "/kinglotto4d" directory. If the directory exists, it marks downloading true, takes the last path segment of the cover's filename (falling back to "android"), and emits the resulting apk File. If not, it emits statusCode 2131820803. The types and calls all use short names whose meaning is unclear. ApkDownloadHandler already passes UpdateInstallTask(viewModel, 2) as the third argument of an Observable subscribe. That slot needs an Action, so the class must really be an RxJava 3 Action and Consumer for that call to compile.

I'll change the supertypes to io.reactivex.rxjava3.functions.Consumer<Any> and Action. Each e(x) becomes onNext(x) and each l() becomes value, matching VersionCoverHandler and ApkDownloadHandler. I'm only renaming calls; I'm not reworking the logic and not introducing constants for the resource IDs. The goal is behavioural parity, and mixing in refactors would make that harder to verify. I'll keep the kind dispatch as it is, since other callers build this class with specific kinds. I still need to confirm that the view model's fields really are subjects exposing onNext and value. Otherwise these calls won't resolve.

Edge cases stay the same. A null cover or null filename still yields "android.apk". A missing directory still emits only the status code, after the title has already been set. A test should confirm the following: kind 0 forwards the Boolean to forceUpdate; other kinds publish the skip event before reloadEvent fires; and run() emits the expected File path, or the status code when the directory is absent.